The player's seek-forward button jumps 15 seconds ahead even when playback isn't allowed yet, unlike seek-back, which ignores clicks until then. Seek-forward should behave the same way, so a locked player can't be moved forward before it may play.

Today onClick in SeekForwardClickListener only checks that playerManager.getPlayList() is non-null. It then adds 15000 to activity.currentPosition and seeks, clamping to activity.totalDuration when the result would overrun it. Its own comment says it deliberately skips the canPlay check that seeking back makes. That asymmetry is the bug. Before playback is permitted, the forward button can still change the position while the back button does nothing.

The smallest consistent fix is to add activity.canPlay to the existing guard, ahead of the playlist check, and leave the clamping untouched. I also need to rewrite the doc comment, since it now describes the opposite behaviour. A test should pin two things. With canPlay false, a forward click leaves the position unchanged. Once playback is allowed, 110000 of 120000 seeks to 120000. The test class that comes with this work probably covers the player flow around unlocking, so it is a natural place to check both.